The four default helpers the audio player screen creates (playback listener, track-info callback, track-info fallback and failure handler) have numbered names like AudioplayerActivity$16 that say nothing about their role. They should get descriptive names so the code is readable and subclasses can tell what they are replacing.

Today AudioplayerActivity exposes four protected factory methods that subclasses can override. They return instances of AudioplayerActivity$16, $17, $18 and $19. Each class holds a this$0 reference to the activity, and three also hold val$audioItem. Judging by their doc comments, $16 passes the load result back to the activity. $17 fills the track-info fields and swaps dialog 3 for dialog 2. $18 shows dialog 2 with only title, path and description. $19 closes dialog 3 and shows a failure toast. The numbers carry no meaning, so anyone reading the factories or overriding them has to open each class to learn what it does.

I'll rename each class after its role and update the constructor calls in the factories. I'm keeping the fields and constructor signatures as they are, so behaviour doesn't change. The factory method names are left alone so existing overrides keep working. Other places that still name the old classes need a search and an update. A test should show that each factory still returns an object of the expected interface, wired to the given item.